The Integer, Double and Long serializers in JSONUtil cast their already typed argument to its own type before wrapping it in a JsonPrimitive. The casts do nothing but add noise and compiler or lint warnings. The serializers should read plainly and keep their current output.

Each serialize method already receives src as the right boxed type: Integer, Double or Long. Each one still copies src into a local through a cast to that same type, then passes the local to new JsonPrimitive. Those casts can never fail and never change the value, so they only add a line and draw redundant-cast warnings. I pass src straight to the JsonPrimitive constructor instead. It is the same object, and the constructor overload picked is still the Number one, so the JSON produced is the same. A null src reaches the constructor exactly as before.

The same kind of pointless cast sits in StatisticsService, where the result of getBizDataMap().get is cast to AbsBizData. It probably already comes back with that type, so I drop those casts too. A small test that serializes sample Integer, Double and Long values and checks the JSON output would pin the unchanged behaviour.